In the favourites screen's page-change listener, the callback parameters carry opaque names like arg0. The cursor-animation code is harder to read than it needs to be. Parameters should have descriptive names that say what they hold, with no change in behaviour.

The listener in ShouCangActivity overrides onPageSelected and onPageScrollStateChanged with parameters both called arg0. In onPageSelected that value is the newly selected page index. It feeds the end x of the TranslateAnimation (one times it) and then becomes the new currIndex. The comment talks about moving "from page 0 to page 2", but the code says arg0, so readers have to work out the meaning. I am renaming it to position, and the one in onPageScrollStateChanged to state, which is what that callback receives.

This is a pure rename. The order stays the same: the start x is still computed from currIndex before currIndex is overwritten, so the animation still runs from the old tab to the new one. Fill-after, the 300 duration and the cursor start are untouched. The other override of the listener, above onPageSelected, probably has the same kind of names and could get the same treatment, but I am leaving that as a separate question. There is no behaviour to test beyond confirming the cursor still slides to the selected tab.